The view interfaces nested in each Contract are named View2 instead of plain View, and the presenters and subscribers all refer to View2. The name is unclear and inconsistent. The interfaces should be called View everywhere, so that contracts read naturally and alike.

BusinessPolicyPresenter extends BasePresenter with BusinessPolicyContract.View2 as the type parameter, and its constructor takes a View2. In the request chain it casts view to View2 to call bindLifecycle() before subscribing a PolicySubscriber. That subscriber casts presenter.view back to View2 in onSuccess. The only problem is the name. View2 suggests a second or replacement view, but there is no other one beside it, so it should just be View.

This is a pure rename, so behaviour stays the same. I am not adding a type alias or keeping View2 as a deprecated subtype, because that would leave two names for one concept. Every contract, presenter, subscriber and implementing activity or fragment has to switch together: SearchContract, MemberMessageContract, BankCard, OrderAffirm, WithdrawRebateDetail, TrainArea and probably others. The casts stay valid for the same reason as before, and PolicySubscriber's doc comment needs the new name. The test is simply that the whole project compiles with no View2 references left.